When I open a category from the home screen (for example Piston Single Aircraft), then open Filters and pick a manufacturer such as CESSNA, the results are wrong. The toolbar count does not match the number shown next to that manufacturer, and the list can contain listings from other categories. Applying filters from a category list should keep that category, and the result count should agree with the facet count.

The home screen shows categories in recycler_view_categories. Tapping one opens the listing screen scoped to that category, and the filter button becomes enabled once results arrive. The Manufacturer dialog shows a count per option in text_view_option_count. After apply_filters_button is pressed, the filtered query apparently drops the category the list started with. The request then covers every category, so the toolbar's "N RESULTS" no longer equals the facet count, which was computed inside the category. The fix probably belongs where the filter fragment builds its query from the list's current parameters: it should merge the new filters into the existing query, keeping the category ID, instead of building a fresh query from the filters alone. I still need to check how the category is passed and whether facet requests are already scoped.

The test should pin down both symptoms end to end. It clicks the first category, opens the Manufacturer dialog, and reads CESSNA's count from the text before the first space. It then selects that option, applies the filters, and waits for the filter fragment to close and for the toolbar to show the result title. It asserts that the title equals that count followed by " RESULTS", and that every listing in the view model has categoryID 6.